The pair action lambda in the consent package renders the wrong thing. It forwards its captured screen arguments to a provider-binding helper in a generic state-flow utility, not to the home screen composable. The action should show the home screen with the same host, state, index, timestamp and callbacks, so the flow lands where users expect.

Right now `PairActionLambda` casts its first argument to the composer parent, evaluates the second as an int and ignores the result, and computes `changedInstance` from `w0.q_2.F(1)`. It then calls `StateFlowFactory.bindProviderScreen` with host, state, index, timestamp, onChange, onDone, the parent and that flag. Both the class comment and the code say the target is `bindProviderScreen`. The screen that should appear here is the home screen, so the call has to go to `HomeScreens.HomeScreen` instead. I'm keeping the argument order and the changed flag exactly as they are. The import switches from `app.screens.StateFlowFactory` to `app.home.HomeScreens`.

I still need to confirm that `HomeScreen` accepts these eight parameters in this order and with matching types, especially the `AccountViewModel` state. Other call sites of `bindProviderScreen` may be affected too and need checking. The class doc comment still names `bindProviderScreen` and should be updated so it stays accurate. A test should invoke the lambda and check that the home screen composes with the captured values and that the return value is still `n6.p_2.a`.